On the daily recommendations and the valuable-news lists, a pull whose network request fails leaves the refresh indicator spinning, because nothing ends the refresh on failure. The page counter also stays moved, so the next pull skips a page, and a load that returns no items moves it the same way. Separately, tapping a row while the list carries a header, such as the pull-to-refresh loading row, opens the wrong article. The lists should stop refreshing after a failed load, stay on the page they show, and a tap should open the article of the row tapped.

Both fragments keep one `page` field. The pull handler moves it before loading, going by the comment in the failure path. `onFailure` only calls super, so it neither ends the refresh nor puts `page` back. The "数据已加载完毕" branch for no items leaves `page` moved too. In `onItemClick`, both fragments index the adapter's list with the raw `position`, but `ListView` counts header views in that position, so any header shifts the lookup by one.

For the page, I add a `shownPage` field and set it whenever new rows are actually added. Failure and the empty branch set `page` back to it, and `onFailure` also calls `onRefreshComplete()`. I choose this over simply undoing the step with `page--` or `page++`, because that only holds if I know which way the pull moved it. Restoring the page last shown is correct in both directions and after repeated failures. For the tap, I subtract `actualListView.getHeaderViewsCount()` from `position`. Using `getItemAtPosition` would probably work too, but it depends on what each adapter's `getItem` returns, and the subtraction keeps the lookup in the list the code already reads.

The tests go in ArticlesTest, and each runs for both screens. The failure test waits for page 1 and turns the test server's `down` flag on. To force a page-2 load, it calls the private `refresh(int)` on `PullToRefreshBase` through reflection, then waits for `mRefreshing` to go false, which pins that a failed load ends the refresh. It then brings the server back, pulls up, and expects the page-2 rows, which shows `page` went back to 1 instead of staying moved.

The tap test waits until ten rows are loaded and adds a non-selectable header view to stand in for the library's loading row. It then opens position 1 and expects the detail screen's title and the URL for article1, which means the first data row.

The empty-load reset is not covered by these tests and may deserve one later.